The local variable that holds the group-creation parameters in CreateGroupActivity is named `groupGroupParam`, with the word "Group" doubled. The misnomer makes the code harder to read and maintain. It should get a clear, non-redundant name, and group creation should behave exactly as it does now.

The method builds a list of `memberinfos` from the selected members. It then creates a `TIMGroupManager.CreateGroupParam` through `TIMGroupManager.getInstance().new CreateGroupParam()` and sets the group name, the members and the group type on it. Finally it passes the object to `createGroup` along with `callBack`. The variable holding that object is called `groupGroupParam`. The doubled word is just a naming slip and says nothing extra about what the object is.

I will rename it to `groupParam` in the declaration and in every place the method uses it. This is a purely local rename. The calls, their arguments and their order stay as they are, so behaviour cannot change, and no test beyond a compile is needed. Because the variable is local to this method, I don't need to touch other code for this rename. Any related renames elsewhere in the project are separate work.